The location-picker test for reaching Cape Town from Johannesburg only checks that LocationManager stores location id 7. It never checks that the home feed then asks for Cape Town's ads. The test should confirm that request. It should also stop a late ads request from reaching the next test's server and making that test flaky.

Right now locationPickerReachesACityOfAnotherProvince opens the picker and walks from Gauteng up to South Africa and down into Western Cape. It chooses "Cape Town" and asserts that LocationManager.getInstance().getLocationIds() equals the single id "7", then ends. Choosing the city probably makes the feed reload its ads in the background. So the test never proves that the feed follows the new location. The reload may also land after the test has finished, when the next test's server is already listening. That second server would then see a stray /ads request.

I'll wait, using TestSupport.waitUntil, until one of the recorded server requests has a path that starts with "/ads" and contains "locationId=7". After that I'll assert the same condition with assertTrue, so a timeout becomes a clear failure. Waiting for this exact request, rather than sleeping or just draining the looper, pins down the real behaviour and keeps tests apart. The method needs "throws Exception", presumably because waitUntil can throw.